The lenient script reader, the tuning-panel parser, the search length filter and the news list paging have no regression coverage. Each has quiet rules: which malformed input is tolerated or dropped, when a panel counts as invalid, how far input may grow, and when paging stops or asks for a page again. A refactor could break any of these without any test failing. I want one test that fixes these rules as they behave today: reader tolerance and key order, which panel groups are kept, the 30-character cut with one notice, and retry and end-of-list handling in news paging.

Reader, GameScriptParser, SearchLengthFilter and NewsViewModel already exist, and the existing test class drives the app through Host, a stub backend and the FAIL_ONCE switch. Nothing asserts the edge behaviour of these pieces. That is the gap to fill, and the production code stays as it is. I am adding one test method to the existing class because that class already has the harness the paging part needs: Host.settle, Host.backend and the stubbed game routes.

For the reader I want one object literal that packs in the lenient cases. It has unquoted and single-quoted keys, a \u escape and a \n escape, an array with an empty slot and a trailing comma, a key and value with no colon between them, a repeated key, an entry with an empty key, and a string that never closes. The expected result pins the key order a, b, c, d, f. The repeated key takes the later value "9" but keeps its first position. The empty-key entry disappears. Numbers come back as strings, and the unclosed string still gives "open". If any of these rules changes on purpose, this assertion should be the one that has to change with it.

For the panel parser, the test checks which groups are kept. A group with a title but no options is dropped. A group with no title is dropped. An option that is an object is removed, and the string options around it stay. A separate loop shows that null, blank input, text that is not a script, an empty group list and a top-level array all give null. The length filter is tested on a real EditText. Setting exactly 30 characters must not trigger the callback. Appending one more character must leave the length at 30 and call the callback exactly once.

The paging part is the hardest to get right. I set FAIL_ONCE for the second game page. I load the first page and check the first name. Then the next page must end in FAILED, and retry must request that same page again and deliver its items through appendGames. I do not check here that it moves on to a further page. After that, a short page must end paging. A later loadNextPage call then leaves the state at IDLE, and I check that without settling in between. The second case is a full page whose total equals the records already loaded. I check it by briefly replacing the page route with 20 records and a total of 20.

Replacing a stub route affects every later test, so I restore the routes with registerGameRoutes inside a finally block. I still need to check whether FAIL_ONCE is cleared by the existing teardown or only used up by the stub. If it is not, I have to clear it here as well.